The after-sales order form keeps stale or mismatched selections. Reopening the address picker can show cities and districts from an earlier province rather than the current one. Changing the product type or classification leaves an old repair reason or service mode that may no longer apply. Confirming the warranty or service mode pickers without scrolling shows an error or picks the wrong item. The submit check reads the wrong service time value. The success and failure dialogs stay attached after the screen closes. The form should always reflect what is actually chosen.

In the service address picker, the city list is refilled from mListPren at currentIndex only when mCity is empty. The county list is refilled only when mCounty is empty. The old comment says this outright: otherwise the list left by the last province wheel change is kept. So the wheels can open showing cities or districts that do not belong to the province the wheel points at. When the province or city changes by scrolling, the city or county wheel resets to item 0. The stored city or county value is not updated to match, so what the user sees and what gets submitted can differ.

My fix is to always clear and refill mCity and mCounty when the dialog opens. I could instead keep the empty check and clear the lists somewhere else, such as on dismiss. That spreads the invariant across more places. Rebuilding on open is cheap and keeps it in one spot. After the province wheel swaps the city adapter and sets item 0, I call refreshWheelCityValue so the stored city follows the wheel. After the city wheel swaps the county adapter, I first clear countyStr and countyCode. Then I refresh only if mCounty is non-empty, because some cities have no districts and reading index 0 of an empty adapter would probably throw. I should check that refreshWheelCityValue itself copes with a city whose district list is empty.

For the product type and classification, resetting the type already clears mRepairTv and mRepairReason but leaves mRepairCode and the mSel* repair fields set. Resetting the classification clears the code fields but not the reason fields. I make both paths clear all four. Service modes depend on the classification, so a classification change must also clear mServiceModel, mServiceModeCode, the visible mServiceModelTv and the mSel* copies. Otherwise the user could submit a mode that the new classification does not offer.

The warranty confirm currently toasts "质保不能为空！" when nothing was scrolled, even though the wheel is showing an item. I take the current item from warrantyAdapter instead. The service mode confirm does something similar. It falls back to index 0 when mServiceModel is empty, which ignores where the wheel actually sits. So I call refreshServiceModelValue on the wheel first and keep the index 0 fallback only for a mode without a description. I update that comment to match. In the submit validation for modes other than "2", the check reads mServiceTime. The confirmed value is mSelServiceTime, so I switch to that to match the rest of the mSel* pattern.

Both result dialogs call finish() without dismissing, which can leak the window. I dismiss sucessDialog before finishing on both of its buttons. failureDialog has to become final so the listener can dismiss it.

Tests should pin down several cases. Open the address picker, scroll to a new province, close it, then reopen: the city and district lists must match the province wheel. A city with no districts must leave the county empty and not crash. Changing the classification must blank the service mode and repair fields. Confirming the warranty or service mode without scrolling must take the visible item. A service mode other than "2" with no confirmed time must fail validation.